The puzzle controller's tests check saving and reloading fills. Nothing checks that a real tap on the view selects a box, or that text typed into its input field fills that box and moves to the next one. Add coverage for that end-to-end input path so regressions there get caught.

The existing tests in PuzzleControllerTest drive the view model and file persistence, for example checking that a saved fill reloads through a new controller. They never go through the Android view itself. That leaves the wiring open: the touch listener on controller.view and the text watcher on the hidden EditText child could break without any test noticing. I want one test that starts from real view events. It should build a controller on a fresh file, call layoutView so boxes have bounds, and dispatch an ACTION_UP MotionEvent at 25f, 5f. That point should fall in box "b" under the test fixture's layout, though I still need to confirm it against the fixture's rects.

After the tap, the test asserts activeBoxView is "b". Next it calls setText("k") on getChildAt(0) cast to EditText. It then asserts the stored char is uppercase "K" and that focus has moved on to "c". This pins down three things: the upper-casing, the hit testing, and the advance after typing. The test relies on the EditText being the first child, which is fragile but acceptable for now. The only extra imports needed are MotionEvent and EditText, and no production code has to change.